News search breaks when the search text has spaces, slashes, ampersands or other special characters, because the text goes into the search URL unescaped. Separately, when the news feed request fails, the screen stays stuck loading with no feedback. Search should work for any text, and a failed load should stop the spinner and show a network error.

Right now buildSearchUrl drops searchText straight into the "{q}" placeholder, and its doc comment even says it does no encoding. A query like "new york" or "a&b" then gives a malformed URL, or one whose query string is split wrongly. Uri.encode from android.net is the right tool here. It percent-encodes everything outside the unreserved set, so spaces, slashes and ampersands all become safe inside a path segment or a query value. URLEncoder is the other option, but it turns spaces into "+", which is only correct in form-encoded query strings, and the template may put {q} in a path. I'll update the comment to match. "rain" still comes out as "a/rain/b", and an empty url still returns null.

onRootFeedError is an empty override, so an error leaves the loading state on forever. It should call setLoading(false) and then showNetworkError(), probably the same helpers the success path and other fragments use; that's worth a quick check. Tests should confirm that "new york" encodes to "new%20york" and "a/b" to "a%2Fb", that plain text is unchanged, and that an empty url gives null.